The Siebel JDBC metadata code maps method parameter types to SQL type codes and type names by switching on bare integers 0 through 4. The meaning of each number is not visible at the point of use, so the mapping is hard to review and can silently drift from the parameter bean's definitions. The mapping should read in terms of the parameter kinds it handles, with behaviour unchanged.

Two methods in SiebelJdbcMetadata, one returning a java.sql.Types code and one returning a type-name string, each switch on param.getParameterType() with cases 0 to 4. Their comments say they must stay consistent with each other. Today 0 maps to VARCHAR, 1 to NUMERIC, 2 to DATE, and both 3 and 4 to SQLXML or "XML", with everything else falling to OTHER. Nothing is broken. The trouble is that a reader has to know which Siebel parameter kind each literal means, and if the numbering in SiebelMethodParamBean changed, these switches would quietly map the wrong kinds.

I plan to replace the literals with SiebelMethodParamBean's PARAM_TYPE_STRING, PARAM_TYPE_NUMBER, PARAM_TYPE_DATE, PARAM_TYPE_HIERARCHY and PARAM_TYPE_INTG_OBJ. I still need to confirm they exist and are compile-time int constants, since Java case labels require that, and that their values match 0 to 4 so the mapping stays the same. Keeping the switch is simpler than building a lookup table, and the two methods stay side by side and easy to compare. The default branches stay as they are. A test should check that each of the five parameter kinds returns the same SQL type code and type name as before, that hierarchy and integration object both return XML, and that an unknown value returns OTHER.